The static field on MainActivity360_xz that every game screen reads to pick its reward word list is called maxRounds. It has nothing to do with rounds. It only holds which word bank the player chose in the reward dialog, as values 0 to 5, or 6 for "无奖励语句". Anyone reading the reward code, or the checks that decide whether speech plays, is misled into thinking it caps the game length. Please give it a name that says it chooses the reward list, and update every reader and writer, without changing behaviour.

In AnotherActivity_jzh71 the field MainActivity360_xz.maxRounds drives three places. The reward setup checks it against 0 through 5 and fills rewardView from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. It then shows a Toast and sets the TTS language to US. The category dialog's onClick writes 0 to 6 into it by comparing currentText against the Chinese labels. onInit speaks rewardView only when firstMatchCount is greater than secondMatchCount and the field is one of 0 to 5. Nothing in these paths counts or limits rounds. The name is simply wrong, and the comments already have to explain that it "selects which static word list supplies the reward text".

The other activities use it the same way. AnotherActivity_y_cz01 picks a word and speaks when rewardCount is 1. AnotherActivity_hx_ss21 picks a tip and speaks when answeredRight is 1. AnotherActivity_sjx41 has its own selection dialog. I'm choosing rewardListIndex because it says what the value is: an index into a fixed ordering of reward lists, with 6 meaning none. I considered an enum, which would be tidier. But the value is compared with integer literals in many files, and some checks are written out as long OR-chains. Converting all of that at once raises the chance of a behaviour slip. A pure rename keeps the int, keeps every literal, and keeps the shared static slot that all screens read.

That makes this a mechanical rename across the field declaration in MainActivity360_xz and every reference. Because it is a public static field, the compiler catches any missed reader in Java code. I still need to look for stray mentions in comments, and to check whether anything else also touches the field, such as a preferences save or load or reflective access, which the compiler would not flag. I'll update the comments that name the field, for example "Position i in categories maps to rewardListIndex i" and the note about value 6 keeping the screen silent, so they stay accurate.

Edge cases stay exactly as they are, and I'm not touching them in this change. The dialog still compares strings with ==, which only works because the labels are interned literals, as the AnotherActivity_sjx41 comment explains. A value of 6 still leaves rewardView without reward text, and onInit still stays silent for it. The mapping from category position to index must keep its order. The initial default should also carry over unchanged from the field's declaration; the "(default)" label suggests 5, but I'll confirm that rather than assume it.

What else has to change: the declaration in MainActivity360_xz itself, and every activity that reads or writes the field. That includes the ones named above and probably further screens with copies of this reward logic. A project-wide search for "maxRounds" should come back empty afterwards, apart from any unrelated local that happens to share the name, which I'd leave alone.

For a test, the useful thing to pin down is the mapping. Choosing each category label sets rewardListIndex to 0 through 6 in order. For each value from 0 to 5, the reward view shows the entry from the matching array. For 6, no text is set and no speech is triggered. A plain unit test on the label-to-index mapping plus an instrumented check of one activity would be enough to confirm the rename changed no behaviour.